Applying for an after-sale refund with more than one proof picture is unreliable: upload results arrive on the uploader's background threads, so the picture count and the decision to submit can race. The refund should be sent exactly once, from the main thread, carrying every uploaded picture.

Today MyOSSUtils calls successImg, successVideo and onFailure straight from the OSS SDK's completion threads. Some screens protect themselves with runOnUiThread, including ReleaseFindGoodsActivity, ShopCertificationStepTwoActivity and StartLivePrepareActivity. The refund screen probably counts its uploaded pictures without that guard. With two pictures finishing on different threads, the list add and the size check can interleave. That can drop a URL, submit twice, or never submit. I could add another runOnUiThread in the refund screen, but then every caller still has to remember it. Instead I'll have MyOSSUtils post each result through a Handler on the main Looper, failures included, so callbacks run one at a time on the main thread. The per-activity runOnUiThread wrappers then become redundant, and I'll remove them.

The refund test should add a second picture, click commit, and wait until the server has stored both objects. It then pauses and asserts that o.afterSale is still null. That pins down that nothing is counted or sent from the uploader threads. Only once the main thread runs should the application arrive, with both pictures in pics.